UI sound calls use raw numeric Wwise event IDs, such as 1664509575 for the button click and 4205400080 for the panel opening. Nobody can tell which sound a call plays, and a regenerated sound bank could quietly break them. These calls should name their sounds readably.

In BottomBar, the tab click listener calls API.Instance().Audio.postGlobalEvent(1664509575L), and the pane slide-in action posts 4205400080L. The same click ID is copied into dialogs, toasts, the spell bar, the inventory and equip panes and hero rows. Some places write it as an int literal and some as a long. That works only because the value fits in an int. Nothing at these call sites ties a number to its Wwise event name, so a typo or a changed bank ID fails silently with no sound.

I'll add a catalogue class in the audio package whose nested EVENTS constants mirror the Wwise event names, UI_BUTTON_CLICK and UI_PANEL_APPEAR. Each call site then references the constant. I prefer this to a local constant per class because the IDs are shared across many files and belong to the sound bank, not to the UI. Keeping each constant equal to the current literal means behaviour does not change. A test should assert that UI_BUTTON_CLICK equals 1664509575 and UI_PANEL_APPEAR equals 4205400080. Both constants probably need to be long, because 4205400080 is too large for an int.